Screenshot files written by the UI tests carry stray numeric tags in their names, like "room42-shot" or "prepare48". These numbers mean nothing to anyone reading the output. Each test's screenshot should have a plain, descriptive name so the output folders stay readable.

In RoomCaptureTest, Screens.picture writes the thumbnail popup's content view to "target/room42-shot.png". It writes the preview activity's decor view to "target/room42-preview.png". The "42" is a leftover label that tells a reader nothing about the screen. The same pattern runs across the suite: "prepare48", "clubs-119-home", "minicard34", "proom77_modify", "song-selected-22" and others. I am dropping the number and keeping the descriptive part, so these two become "target/room-shot.png" and "target/room-preview.png".

Nothing here touches assertions or flow. The awaits on the popup and the page drawable stay as they are, and so do the click, the toast check and the share grid checks. Only the output paths change, and each test keeps its current target/ or /tmp/ folder. One edge case is that two tests could now collide on the same name. Within this file, "room-shot" and "room-preview" stay distinct. Elsewhere the names still differ, for example "room-recharge" and "proom-preview". The other test files get the same renaming, and I should check that no script reads the old numbered paths.